The flight-mode list shows stale flags. When new settings values come in through setValues, the adapter redraws but keeps the flight-mode flags read when it was built. The list should reflect the current flags every time new values arrive, so users see the active modes correctly.

Right now the adapter reads flightModeFlags once, where it has both settings and values available. It looks up the "flightModeFlags" field index and converts values[mode] with ByteUtil.toInt. The existing comment admits it: setValues only swaps the values array and calls notifyDataSetChanged, so the rows are redrawn against an old flag word. Any view that depends on flightModeFlags goes stale after the first update.

The smallest fix is to repeat the same lookup in setValues before notifying, guarded by the same null check. That way a missing field leaves the last flags in place rather than crashing. I could pull the lookup into a helper, but it is two lines, so I inline it. The comment needs rewording so it no longer says setValues never refreshes the flags. A test should call setValues with a different flightModeFlags value and check that the rendered rows follow it. It should also check that a settings object without the field does not throw.